In the "my customers" screen, when the customer list comes back empty or null, the old entries stay on screen and the no-data placeholder stays hidden. An empty result should clear the list and show the placeholder, so users aren't shown stale customers.

Today the handler pulls `list` from the `CustomerBean`. It only calls `mineCustomerAdapter.setListData(list)` when the list is non-null and non-empty. Then it hides `no_data` no matter what. So a refresh that returns nothing leaves whatever the adapter held before, and the user sees old rows with no "no data" hint. The null-bean branch already shows `no_data`. The case of a valid bean carrying an empty or null list is the gap.

I'll normalise a null list to a new `ArrayList` first. I'll keep the click-listener setup in the non-empty branch and add an else branch that passes the empty list to the adapter so it clears. Then `no_data` visibility follows `list.size()`. I'm probably relying on `setListData` to refresh the view, which I still need to check.

A test should cover three things:
- a populated response followed by an empty one leaves zero adapter items and shows `no_data`;
- a null list behaves the same way;
- a non-empty list hides `no_data`.